The local list screen builds its playlist and observes playback through the player library by single-letter calls such as Playlist.d(), MusicItem.c().i(...).k(...), mPlayerViewModel.t0(...) and Q(). Nobody can tell what these do without looking them up, and the other playback screens are moving to the library's readable API. The local list should build items and hand off playback through the descriptive API, with the same behaviour as today.

Today startPlayback walks mViewModel.localRings and appends one MusicItem per entry. Each item carries the id, name, singer, description, duration, play count, url and icon url. The code then calls mPlayerViewModel.t0 with the built playlist, the index and true. initDataObserver observes Q() with PlayStateListener. Going by the inline comments, the calls map to setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri, setIconUri and build. The bare .a() after the duration setter lines up with autoDuration. On Playlist, d/a/c become Builder, append and build. On the view model, t0 becomes setPlaylist and Q() becomes playbackState.

I'm switching to the named API rather than adding a wrapper or helper around the cryptic calls. The other screens that build playlists (IndexFragment, NewHomeFragment, HotRankFragment, WQPlayListDetailActivity) use the same renames, so every call site reads alike. The one thing to be careful about is keeping the call order unchanged: autoDuration still comes right after setDuration. The toIntOrNull() ?: 0 fallbacks for duration and play count stay as they are, and so does the trailing true passed to setPlaylist.

Other files need the same treatment, for example the k import changing to PlaybackState and S() becoming playingMusicItem. Anything else still using the old names needs a look. A test should confirm that starting playback from the local list gives the same playlist order, the same starting index and the same item fields as before. It should also check that PlayStateListener still gets state changes.